The shield bonus on the hero is modelled as if it were a weapon. It is tracked through "firing" and "ammo" state, while the HUD shows it as a shield gauge. That makes the damage path and the per-frame refill hard to read and easy to misuse. I want the hero's shield state and its remaining power described as a shield throughout. Gameplay should stay identical: a shielded hit drains the shield, not energy.

Today updateHero checks hero.isFiring(). When the hero is alive and not firing, a hit blinks the hero, calls takeDamage, and refreshes health on the HUD. When firing, it calls useAmmo(amount) and pushes getAmmo() into the shield gauge. In the update loop, while not firing, the code clears bonus LED 4, deactivates heroWeapon and calls refillAmmo. Bonus case 4 calls startFiring(true), activates heroWeapon, sets the LED and fills the gauge to 100. In practice "firing" means "shielded" and "ammo" means shield power. The misleading names are the whole problem, and the comments repeat them. So this is a pure rename in Player2 (firing→shielded, ammo→shieldPower, startFiring→activateShield, useAmmo→drainShield, refillAmmo→refillShield, isFiring→isShielded, getAmmo→getShieldPower), with the call sites here and the comments updated to match.

Behaviour must not change. drainShield still clamps at 0 and clears the shielded flag when power runs out. The shield then refills to 100 on the next update because it is no longer active. The unused `enabled` parameter on the activation method stays as it is. heroWeapon keeps its name, since it is probably used elsewhere and renaming it would widen the change. The combat test should keep pinning the same behaviour under the new names: a 30-point hit leaves energy at 100 and shield power at 70, the gauge scales to match, and an 80-point hit turns the shield off and clears the LED.